The highlight-painting path in FUtilities still targets the old highlighter API. It imports emo.wp.control.Highlighter and WPHighlighter, casts to WPHighlighter to call paintHighlight, and reaches the caret through the mouse manager's getMagnifier(). Elsewhere the code has moved to the new painter abstraction and the renamed mouse-manager accessors, so this file no longer lines up with the types and methods its callers and collaborators now expose. It should be brought in line so the editor builds. Range, field and caret highlighting must draw exactly as before.

In the typed branch of this routine, the code picks a highlighter, field or otherwise, into a local typed as the old Highlighter. It then downcasts to WPHighlighter to call paintHighlight with the start, end, rect, view, offsets and scale. The no-type branch calls container.getHighlighter().paintHighlight directly. For a type other than 23, the routine works out whether the caret offset lies in the range, using a half-open test that flips with backward. If it does, it asks the mouse manager's magnifier to paint at start, then returns. Elsewhere in the codebase the highlighting classes now implement HighlightPainter, whose drawing entry point appears to be paintRange. The mouse manager accessors have been renamed too. WPHighlightControl already implements HighlightPainter, and AWHandler already treats ctrl.getHighlighter() as a HighlightPainter.

Because the painter interface itself carries paintRange, I can type the local as HighlightPainter and call it directly, with no cast. That is cleaner than keeping a cast to a concrete class, and it won't break if the field highlighter turns out to be a different implementation. The WPHighlighter import becomes dead and goes. The caret call becomes getTextSelector().drawCaret with the same arguments. The caret-range condition and the early return stay as they are.

What I still need to check is whether getFieldHighlighter() and the other getters assigned to the local now return HighlightPainter, since the assignments must compile without casts. A test should cover a range whose type reaches the caret branch (a type other than 23), with the caret inside and just outside, both forwards and backwards. It should also check that field and normal selection ranges still paint the same rectangles as before.